The badge dialog draws the log-in button frame, and probably other elements, in the wrong colours. It uses the activity's action bar title and background colours as if they were ready-to-use colour values. The dialog should match the screen's actual action bar colours.

In MyBadgeDialogFragment, when the activity is an AViewController, I read getActionBarTitleColor() and getActionBarBackgroundColor() and pass the title colour straight into setColorFilter on logInButtonFrame's background with PorterDuff.Mode.SRC_ATOP. These getters return colour resource ids, not ARGB ints, so the filter tints with whatever the id number means as a colour. The fix is to resolve each id through getResources().getColor(...) before using it. I could instead change AViewController to return resolved colours. That would shift the contract for every caller, and I would need to check all of them first, so I keep the resolution local to this fragment.

The existing early return still covers activities that are not AViewController. A test should pin down that the button frame's filter colour equals the resolved resource colour, not the raw id.